The demo message processor in the bluetooth package no longer fits the shared screen base class that the other demo and display screens use. It still uses the old base class names for the log-row method, the message handler and its return type, command parsing, argument reading and the refresh check. It also reads the app title and its sample rows from old sources. As a result it cannot be built with the rest of the app. The demo screens should build and behave as before, using the same screen API as the other processors.

Today DemoMessageProcessor extends ScreenBase and overrides nextDataRow and handleRequest(byte[]). The handler returns a NavigationRowItem and works through parseRequest, the request field, readText, readCount and isAlarmEnabled. The sibling processors already use a different contract. DemoMsgProcessor and DatePlotScreen override processMessage(byte[]) returning ViewStateAdapter, call parseCommand, read the command field, and pull arguments with readString, readInt and argCount. PfodDemoScreens overrides nextLogLine. So the base class this file extends probably no longer declares the old methods, and its @Override annotations and calls will not resolve. The fix is to bring this one file in line with that contract, not to keep old names as aliases in ScreenBase.

I rename nextDataRow to nextLogLine and keep its logic as it is. When dataIndex is -1 it returns the CSV header. Once dataIndex reaches 103 it returns an empty string. Otherwise it returns the next row with a trailing newline. The row source changes from DataRows.rows to DataTable.dateLabels. The bound of 103 is hard-coded here, so I need to check that dateLabels holds at least that many entries. If it is shorter, the last calls will throw an index exception and will not reach the empty-string end marker. I also want to confirm the entries still look like CSV rows that match the header, not just date text. The name hints at labels only.

handleRequest becomes processMessage and returns new ViewStateAdapter(pendingScreen) at the end. At the top it calls parseCommand(data) and copies command into cmdStr. All the branching on firstChar and later characters is left alone. In the text-input branch, readText becomes readString. In the multi-selection branch, the loop over readCount/readText becomes argCount/readString. It still rebuilds multiSelection as backtick-prefixed values after clearing it. The refresh-style screen now checks isRefresh in place of isAlarmEnabled. I need to check that isRefresh has the same meaning, that is, whether this is a repeated request for the same screen. If not, the demo will send the wrong variant of that screen.

The about screen used AppInfo.instance.appName as its title. I switch both branches, the first visit and later visits, to MainActivity.defaultTitle and import app.connection.MainActivity. PfodDemoScreens and DemoMsgProcessor import the same class. The rest of the text, including the version line and the "Press for next page" button on later visits, does not change. I should look at what defaultTitle holds so the heading reads the same as before.

One thing to watch: cmdStr.charAt(0) runs straight after parsing. An empty command would throw, as it could before. I am not changing that here, but I will confirm parseCommand leaves command in the same state the old request field had for empty input. There may be other callers that still invoke handleRequest or nextDataRow on this class by name. They need to be found and updated, though most callers probably go through the base-class type.

A test should pin down the log-line sequence: the header first, then rows ending in a newline, then an empty string from the 105th call onward. For processMessage, a "." message should return a ViewStateAdapter with the main menu. The about screen should differ between the first and second visit. A multi-selection message with several arguments should leave multiSelection holding each value prefixed by a backtick. A text-input message should store the string it carries.